When a playlist fails to load, the playlist manager currently reports no error status: it only reacts to a successful load or to exceptions such as a missing file. A failed load should be reported as a loading error, so the service and any UI know loading has stopped and can tell the user.

In the loading path, the manager checks the loader's outcome. On success it sets the status to FRESH and calls AudioService.onPlaylistLoaded. A FileNotFoundException maps to NOT_FOUND. But when the loader ends in Playlist.PlaylistFile.State.FAILED without throwing, nothing happens, so the status stays at whatever it was before. Anyone watching the status probably waits forever. I'll add a branch for the FAILED state that sets PlaylistStatus.ERROR_LOADING, next to the success branch, so the existing exception handling stays as it is.

The static currentPlaylist is written by this IntentService's worker thread and probably read from other threads, so I'll make it volatile to guarantee those threads see the latest reference. I still need to check that ERROR_LOADING exists in PlaylistStatus, or add it, and look at the other state values to see whether any should also map to an error. A test should drive a loader to FAILED and assert that the status becomes ERROR_LOADING and that onPlaylistLoaded is not called.